When an activity built on CHActivity has padding on its window's decor view, that padding currently isn't carried over to the `basic_content` area the way it should be. The wanted behaviour is that the padding becomes margins on `basic_content`, expressed in the project's scaled units, and the decor view's own padding is cleared. Screens would then lay out consistently, with the inset applied only once.

The test subclass `Screen` extends CHActivity with no extra behaviour. So nothing checks what happens to padding that sits on the decor view when CHActivity builds its layout. My plan is to have the base activity read the decor view's padding during creation, move it onto the `basic_content` RelativeLayout as margins, and zero the padding on the decor view. I want the inset held by the content layout the project controls, not split between the window and the layout.

To cover this, `Screen` should set decor padding of 8, 0, 8, 16 before calling `super.onCreate`, so the base class sees it during setup. The margins go through `basic`'s scaling helpers, and that round trip may not return exactly 8 or 16. So the test should compare `leftMargin` against `basic.scaleWidth(screen, basic.unscaleWidth(screen, 8))` and `bottomMargin` against the matching height round trip, not against raw literals. It should also check that the decor view's left padding is 0 afterwards. The later `setContentView` calls in the same test still need to behave as before. I should probably confirm that swapping content doesn't reapply or lose the margins.